The chat message screen no longer lines up with what its list adapter expects for handling fragments, so the screen fails to build or cannot open its dialogs. It should build again and keep showing the manager's shared message list, with fragment actions still tied to the hosting activity.

Right now ChatMessageFragment builds its ChatMessageAdapter from the application, the activity, the activity's support FragmentManager handed over bare, and ChatMessageManager's shared messages list. The list itself is shared, so new messages appear after notifyDataSetChanged. The problem is probably the third argument: the adapter now likely wants the manager wrapped in android.support.v4.app.p rather than the raw FragmentManager. That class name is unclear, but LiveActivity imports the same type, so the wrapper seems to be in use elsewhere too.

I could add an overload to the adapter that takes a plain FragmentManager again. That would split the callers across two paths, so I'll wrap the manager at this call site instead. The application, the activity and the shared list stay exactly as they are. I still need to check the other places that construct ChatMessageAdapter.

A test should confirm that the fragment creates its adapter, that messages added to the shared list show up after notifyDataSetChanged, and that any dialog the adapter opens goes through the activity's own manager.